The navigation handler picks which screen to open by matching the target code against bare integers (18, 22, 24, 50 and so on). Nobody reading it can tell which screen each number means without looking up the target definitions, and a renumbered or mistyped code would quietly send users to the wrong place or to the "unknown target" snackbar. I want each branch to say by name which target it handles, using the names the navigation target type already defines, with no change to which screen opens for which target.

The `when` on `navigationTarget.target` currently matches raw integer literals. Each branch either starts an activity (web browser pages for terms, privacy policy and the FAQ, the chat landing intents, sign-up, daily screener results, settings, chat history) or calls `navigateToMain` with a `RoadrunnerPaths` route. Anything unmatched falls through to `else`, which the comment says shows a snackbar and reports failure. The branch logic is fine. The problem is only that the literals carry no meaning and are not tied to the definitions they depend on.

I plan to replace each literal with the matching constant on `NavigationTarget`: `GET_REWARDED`, `TERMS`, `CHAT_WITH_CUSTOMER_CARE`, `CHAT_WITH_DIETITIAN`, `POINTS_SYSTEM_SIGN_UP`, `CHAT_SURVEY`, `REWARDS`, `HEALTH_PROFILE`, `CHAT_WITH_CARE_NAVIGATOR`, `DAILY_SCREENER_RESULTS`, `PROFILE_SETTINGS`, `PRIVACY_POLICY`, `CHAT_HISTORY`, `CHAT_WITH_HEALTH_CONCIERGE` and `HELP_CENTER`. Kotlin `when` branch conditions can be any expression, so this works whether they are `const val` or plain vals. I could also have added a comment next to each number or built a map from codes to actions. A comment still leaves the number able to drift from the definition, and a map is a bigger change with nothing gained for a fixed dispatch like this. Swapping in the constants keeps the structure and makes the compiler hold each branch to the shared definition.

The risk is a mismatch between a constant and the number it replaces. I need to check each one against its declaration. 18 should be GET_REWARDED, 22 TERMS, 24 customer care chat, 50 dietitian chat, 48 points sign-up, 51 chat survey, 36 rewards, 38 health profile, 43 care navigator chat, 45 daily screener results, 46 settings, 47 privacy policy, 49 chat history, 30 health concierge and 31 help center. Any mismatch would silently reroute a screen. If two constants share a value, Kotlin would only warn about the duplicate branch, and the later branch would never run, so I also want the values to be distinct. The `CHAT_SURVEY` branch must still be the only one that copies `intentExtras` onto the intent. The `else` fallback stays as it is. Nothing outside this file needs to change, because the constants already exist.

A test should send each named target through this method and check that the expected intent is started or the expected `RoadrunnerPaths` route is passed to `navigateToMain`. It should confirm that only the chat survey intent carries the extras, and that an unknown code still reaches the failure path. That locks in the mapping from code to screen, not just the fact that the code compiles.